The hour wheel on the add-alarm screen lists hours 01 through 24, so midnight shows as "24" and no "00" exists. That is not a normal clock reading, and an alarm stored with an hour of "00" never preselects on the wheel. Midnight should appear as "00", at the end of the wheel. Alarms saved earlier with hour "24" should still open on midnight.

Right now hourlist is built by looping i over 1..24. Values under 10 are zero-padded and the rest are written as plain numbers, so the last entry is "24" and there is no "00". When taskNoticeTime holds text like "07:30", it is split on ":" into hour and minute, and then hourlist is searched for the matching index. A stored "00" therefore never matches, and hourindex stays -1. The fix is to keep the same loop and the same positions, so entry i still sits at index i-1, and write "00" for i==24 in place of "24". I keep midnight in the last slot rather than moving it to the front. Whatever turns the selected index or text back into a time probably depends on the current ordering, and keeping the slot leaves that mapping alone.

Older data may still hold "24". When parsing, I read an hour of "24" as "00" so it still selects the midnight slot. The code that saves the time probably now writes "00", and that still needs checking. An unpadded hour like "7", or a value with no ":", still ends with index -1. A test should check that the wheel has 24 entries with "00" last, and that both "24:15" and "00:15" select the final slot.